When a metric is stored with every field empty, which the Add/Remove dialog can do, a server's status tab no longer shows the rest of that server's status. One bad entry should not hide the server's other metrics, and the status table should still fill in normally. The application tab's tests also need to drive that dialog.

In ServerStatusModel, an entry with an empty object name is meant to live directly in the group table, so addEntry is called for it. The code does not stop there, though. It carries on into the instance-table handling as if the empty name were a real object. An entry stored as "|||0" has an empty object name, so it goes down both paths. That probably fails or corrupts the read partway and the remaining rows never arrive. The fix is to return right after addEntry, which is what the comment already describes. I could instead stop Add/Remove from saving empty fields, but farms may already hold such values, and the model has to cope with them anyway.

The test sets metric.2.1 to "|||0" and selects BRAVO. It then polls the status table up to 100 times at 50 ms until it holds two rows, and asserts that count. Separately, AppLightBoardTest now lives in another package and reuses click and fields through its static import of ServerStatusTabTest, so those helpers must become public.